The view holder in SentItemsRecyclerAdapter still puts explicit casts in front of its findViewById calls, for example to TextView and ImageView. The same is true of the other recycler and pager adapters. Since findViewById is generic, these casts are redundant, and lint flags them. The view lookups should read cleanly and the same way across the adapters, with no change in behaviour.

The constructor of the sent-items view holder looks up nameText, quantityText, priceText and extraInfoText with explicit (TextView) casts, and moreOptionsButton with an (ImageView) cast. The button fields next to them already rely on type inference. With the generic signature of findViewById, the target field's type drives the inferred return type. The casts add nothing: the same runtime check happens either way, because a view of the wrong type still fails at assignment. Dropping them makes this holder match its neighbours and clears the lint warnings.

I only remove casts whose target is the declared type of the field or local variable being assigned, so nothing else changes. A cast that is not around a findViewById call must stay. In CreditSalesChildAdapter, itemRow is cast straight from the root view, and the comment there explains why. The same cleanup applies across the other adapters, including those using CustomTextView and CustomEditText. No new tests are needed. It is enough that the project compiles and the existing screens still bind their rows.